The two methods that load pokes around a location take a final parameter called `places`, but the value is passed to the geo query as its search radius. Callers and readers are misled into thinking it is a count of places. The parameter should read as what it actually is, a radius, with no change in behaviour.

`getPokes` and `getPokesUpdate` both take a latitude, a longitude and a third double named `places`. That value goes straight into `locationGeoData.queryAtLocation(new GeoLocation(latitude, longitude), places)` as the radius argument. The Javadoc on `getPokes` already talks about "the radius given on later calls", so the code and its comment disagree. Anyone reading the signature could reasonably think it is a result count or a limit on the number of places. I am renaming the parameter to `radius` in both methods and updating its two uses in the `queryAtLocation` calls.

This is a rename only. The logic stays the same: `getPokes` still ignores the radius once `geoQuery` exists and only moves the query's centre, and `getPokesUpdate` still removes the old listeners before it builds a new query. Java parameter names are not part of the call contract, so callers compile unchanged. Still, any caller variables or comments that say "places" probably deserve a look. Since behaviour does not change, existing tests should pass as they are. The value worth pinning down is that the number passed in reaches `queryAtLocation` as the radius.